When a key exists only in the LsID settings store and not in the main settings store, the sync is meant to delete it from the LsID store, but the key stays there. Also, every login or logout starts another never-ending sync collector on top of the earlier ones, so they pile up and compete. Syncing should actually remove such keys, and only one sync should run at a time.

In copyKeyState, the branch for a key present only in the LsID store calls lsId.toMutablePreferences().remove(key.storeKey). That only edits a throwaway mutable copy of the snapshot and never writes it back, so nothing is persisted and the stale value survives. The fix is to go through lsIdSettingsDataStore.edit and remove the key inside the transaction, the way a real DataStore write is made. Writing inside the collector makes combine emit again, but after the removal neither store holds the key, so this branch is no longer taken.

The second problem is the lifetime of the work. onUserLogin and onUserLogout each call launcher.invoke, and the collect inside copyKeyState never finishes because combine keeps emitting. Each call therefore leaves one more long-lived coroutine behind. I will keep the Job that launcher returns in a field and cancel the previous one before starting a new one, so a single collector is active. Because launcher is injectable, a test can pass in a controlled scope. It should check three things: a key present only in LsID is really removed from lsIdSettingsDataStore, a second login cancels the first job, and a logout after a login leaves just one running job.